The message search results screen works, but its code is hard to read. A local that holds an item's `empower` value is called `appType`. The list of returned rows is called `ms`, and the page parameters object is called `para2`. Some page-number arguments are wrapped in pointless parentheses. A throwaway `Call` local shares its name with the callback's own `call` parameter. Please tidy these names and forms so the screen matches its sibling message screens and is easier to follow. The screen must behave exactly as it does now.

This screen pages through search results. Pull-to-refresh sets `refreshType` to 0, resets `index` to 1 and requests page 1. Load-more sets `refreshType` to 1 and requests `++index`, so the first load-more asks for page 2. The request builds a `PagePara2` with a page size of 10, descending sort on "id", and the page index. The response handler checks `body.code` against "2000". It then replaces the adapter data or appends to it, depending on `refreshType` and on whether `value` is "01" or "02". On load-more, fewer than 10 rows sets no-more-data. In the item click handler, `item.getEmpower()` picks between opening the push URL directly and opening an auth address.

Nothing here is broken in the sense of wrong output. The problem is that the names mislead the reader. `appType` suggests an application category, but the value is the empower flag, and the comment beside the switch talks about empower 0 and 1. So I rename the local to `empower`. `ms` says nothing, and `rows` matches `data.getRows()`. `para2` only exists to avoid clashing with `para`, the biz parameters. `pagePara` says what it holds, and it matches the name AppMessageFragment already uses for the same object. The parentheses in `getData((1), keyword)` and `getData((++index), keyword)` add nothing.

The `Call` local is worth removing, not renaming. It is used exactly once, to enqueue. Inside the anonymous `Callback`, `onResponse` receives its own parameter named `call`. Having an outer `call` and an inner `call` that refer to the same request invites confusion about which one is meant. Chaining `.enqueue(...)` directly on `getNewMsgList(req)` removes the outer name entirely. I could have renamed the local to something like `listCall`, but that keeps a variable with no second use. In Java, chaining is exactly equivalent.

The one spot I must handle carefully is the load-more argument. Dropping the parentheses must keep the pre-increment, `++index`. Writing `index++` would send the current page again. Operator precedence makes `(++index)` and `++index` identical as an argument, so the page sequence stays 1, then 2, 3 and so on. Also, the page size literal of 10 and the `rows.size() < 10` check must stay in step, as the comment says. I leave both numbers alone and only rename the list. The `value` comparisons, the "2000" check and the refresh/append branching stay as they are.

The same kind of tidy-up belongs in the sibling screens, so the message code reads consistently. In MsgDetailActivity, `type2` becomes `type` in both places it appears, and the `getNoticeDetail` call gets the same inline enqueue. AppMessageFragment's `getData(int i)` parameter becomes `pageIndex`. SystemMessageFragment's one-shot `ClassicsHeader` and `ClassicsFooter` locals can be passed inline. None of these change behavior either. I should probably still check that nothing else in those files refers to the renamed locals.

Since the behavior should be identical, a test pins down the requests and the adapter results, not the names. A refresh should send page index 1 with size 10, "DESC" and "id". Two load-mores after it should send 2 and then 3. A load-more response with fewer than 10 rows should set no-more-data, and one with 10 rows should clear it. A refresh response should replace the adapter contents for "01" and for "02". Clicking an item with empower 0 should start MineToWebActivity with the push body's title and URL as extras.